The render lambda that dispatches to the hero action button, the async image with loading state, the player queue panel and the toast no longer builds. Its fields, constructors and casts refer to the Compose composer, modifier, focus requester, content scale and alignment types by names that the Compose classes on the project's classpath do not carry. The sibling lambdas in this package have the same problem. The class should compile against the classes the project actually ships, and each of its four branches should behave exactly as it does now.

MultiRenderLambda is a Function2 with four constructors, and each constructor fixes `index` to 0, 1, 2 or 3. `invoke` switches on that index. Every branch casts its first argument to a composer. Branch 0 calls HeroSectionKt.ActionButton with the focus requester taken from `extra`. Branch 1 calls PremiumComponents.asyncImageWithLoading, passing the content scale held in `secondary` and the alignment held in `extra`. Branch 2 returns whatever PlayerScreenKt.showQueuePanel returns. The default branch builds the toast from the message string in `extra`.

The trouble is in the types. The file names androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, focus.FocusRequester, layout.ContentScale and ui.Alignment. The same file already uses short-named Compose classes, such as b_2.D for the changed flags, gestures.D0_2 and graphics.z_2.a for the shared loading instance. That strongly suggests the Compose types here have short names too: n_2 for the composer, s for the modifier, C_2 for the focus requester, k_2 for the content scale and f_2 for the alignment. Why the classes carry those names is unclear, but they are what the callees almost certainly expect. A cast to Composer has nothing to resolve against, and a field typed Modifier cannot be handed to a parameter typed s.

The fix is to retype everything to those classes: the import, the `modifier` field, all four constructors and every cast in `invoke`. I considered keeping the readable names through wrapper types or an alias. Java has no type aliases, though, and a wrapper would need conversion at every call into HeroSectionKt, PremiumComponents and PlayerScreenKt. Typing the fields as Object and casting late would hide mismatches until runtime. Using the real class names matches the rest of the package, where the neighbouring lambdas need the same update, and the compiler can then check every call.

Behaviour must not move. Branches 0, 1 and the default still assert that the second argument is an Integer, which throws if it is null or of another type. They still force the low bit through b_2.D(changedFlags | 1) and pass changedFlags2 through unchanged. Branch 2 still unboxes its Integer, so a null there still throws, and it still forwards the stored flag words as they are. Branch 1 still takes its loading argument from the shared static, not from a captured field. The only runtime-visible difference is the target of each cast. If a caller hands in an object that is not an n_2, the ClassCastException now names n_2, which is expected.

Beyond this file, ChangedRenderLambda, ComponentActionLambda and DecoderHealth need the same retyping. That includes the graphics shape in ChangedRenderLambda and the comment in ComponentActionLambda that mentions the old names. I still need to confirm the exact parameter types of ActionButton, asyncImageWithLoading, showQueuePanel and the toast composable. Every caller that constructs MultiRenderLambda must also now pass s, C_2, k_2 and f_2 values, and I need to find and check those call sites.

Compilation of the whole package is the main check. Beyond that, a test should build each of the four constructor variants and invoke it with a fake composer. It should assert four things: the right composable receives the stored fields in order; branches 0, 1 and the default apply b_2.D to changedFlags | 1 and leave changedFlags2 as is; branch 2 returns the callee's result unchanged; and a null second argument throws in every branch.